Tapping a product or picking a replacement in the product-change list can crash the app. This happens when the row is tapped while it is being removed or the list is being refreshed. Such a tap should be ignored rather than crash. Other list adapters in the app need the same protection.

The holder's onClick and onClickReplacement both index into callback.getProducts() with getBindingAdapterPosition(). RecyclerView returns NO_POSITION from that call when a holder has been detached from the data, for example during a pending layout after a removal or a notifyDataSetChanged. The get then receives -1 and throws. A tap that lands in that short window is enough to crash.

The fix is an early return in each handler when the position is NO_POSITION, placed before any list lookup. In onClick the local products list is already fetched before the check, which costs nothing. I am not catching the exception or clamping the index. Clamping would act on the wrong row. A silent no-op is what the user expects from a tap on a row that is going away.

The other adapters get the same guard, using whichever position getter they already call. A test should disable the holder (no position) and fire both click paths. It should assert there is no crash and no callback. A normal click should still select the right product.